Two browsing flows misbehave and the browse tests do not catch them. Picking a notice in the notification centre (opened for a city such as 广州市) should open the notice page showing that notice's own text, for example "新用户注册即可领取红包。", and not a blank or generic page. On the nearby-shops page, a later location fix should reload the first page of shops, not append the same shops a second time and grow the list. Both problems show up as wrong content in front of users. Both should be fixed and covered by the browse tests so they do not return.

The browse test already walks the home notices: it clicks the first child of the notice list and expects HeadlineActivity. It then resets ShadowDialog and checks that a closed notice is not shown again. For nearby shops, it waits until the first row of rv_nearshop reads "邻里便利店" and checks that "老王快餐" and "街角面包房" appear. Nothing yet covers the notification centre, and nothing covers what the shop list does when a second location fix arrives. These are the two places where I expect the app code needs work. Probably the centre does not pass the chosen notice's content on, and the shop loader probably always appends its results.

For the centre, I build NotificationCenterActivity with a bundle carrying cityName "广州市" through AppTestSupport.bundleIntent. I wait until lv_notification_center has two entries and then call performItemClick at position 0. I chose performItemClick over clicking a child view because ListView children may not be laid out under Robolectric, and the item-click listener is what matters here. The check has to sit on what the user sees. So I take the next NotificationContentActivity, read the webView, and use shadowOf on the WebView to assert that the last loadDataWithBaseURL data contains the notice text. That needs the WebView and ListView imports and the NotificationCenterActivity import.

For the nearby shops, a bare count after a new fix would be racy, because I could read the count before the reload even lands. So I record the item count once the first load has settled. Then I register an AdapterDataObserver that counts onChanged calls, call fix(), and wait until at least one change has been seen. Only then do I assert that the count equals the one recorded earlier. This relies on the reload path calling notifyDataSetChanged and not the ranged notifications. If the fixed code uses notifyItemRangeInserted, this wait would never end, so I need to check which notify call the loader uses.

The app changes that make these pass are separate from this test file and still need a look. The centre's item click has to hand the notice content to NotificationContentActivity. The nearby loader has to clear, or reset to page one, on a fresh fix.